Redefining an existing property with a descriptor that omits "value" (for example, only changing enumerable or writable) currently wipes the stored value to undefined. The existing value should be kept, as the spec requires, unless a data descriptor converts an accessor property into a data property.

In validateAndApplyPropertyDescriptor, once the accessor branch has returned, the data path always builds a PropertyAccessor.Target from desc.getProperty of "value". A descriptor without "value" yields undefined there, so a call like defineProperty(obj, "x", { enumerable: false }) silently clobbers x. The writable flag already falls back to the current setting when absent. I want "value" to behave the same way and reuse current.value when the descriptor has no "value".

There is one exception. If current.value is a PropertyAccessor.Accessor and the descriptor is a data descriptor (for example, only "writable"), the property becomes a data property, and its value must then default to undefined rather than keep the getter/setter. I probably should not simply check the kind of current.value, because a generic descriptor on an accessor reaches this path too and must not become data. Tests should cover: keeping the value when only flags change, an accessor converted by { writable: true } reading undefined, and an explicit value: undefined still overwriting.